Bag and checkout click handling breaks now that fragments run under Hilt. The checkout delivery banner casts the fragment's context to the old host activity type, and that cast fails. The bag presenter action for delivery info has also moved to a new entry point. Clicks on item and product rows should open delivery info, and the banner should still open the P&P dialog. Rows with no string payload should not crash.

BagActionClickListener chooses its cast from type. For 0 it treats view as a BagItemViewHolder2, for 1 as a BagProductViewHolder, and in both cases it calls handleAction on the BagPresenter with obj cast to a non-null String. Any other type is a CheckoutDeliveryFragment. For that one it takes the fragment's context, may track the banner click through VisitorFlagsManager, then calls showPandpDialog with the context cast to HostActivity. Under Hilt the fragment context is a ViewComponentManager.FragmentContextWrapper, so the HostActivity cast throws. The other files make the same switch. ContactUsSheet, EditItemOptionHandler, BagItemClickListener and the saved-card sheet now take FragmentContextWrapper.

I'll cast to FragmentContextWrapper here as well. showPandpDialog's signature probably changes the same way and still needs a look. I'll keep the cast direct, not unwrap to the base activity. Every other caller except BagScreen's unwrapActivityHost now passes the wrapper itself, and a safe cast would only hide a wrong setup. For types 0 and 1 the presenter call becomes showDeliveryInfo. Its payload can legitimately be absent, so obj becomes Serializable? and is cast as String?. The branch for any other type still needs a non-null CustomerDetailsResponse, and a null there would still throw.

Tests should check three things. Type 0 and type 1 reach showDeliveryInfo with the string or with null, and pass action through. The banner path tracks "checkout_unlimited_delivery_banner_click" only when action is true. The P&P dialog receives the wrapper context without a ClassCastException.